The custom crop screen talks to the image cropper through names nobody can read: listener interfaces like `g_2` and `e`, option fields like `o0`, `a0` and `l0`, helpers like `d_2.f`, and raw view fields like `H`, `I` and `T`. It also borrows its aspect-ratio click handler from an unrelated chat component, so it is unclear what tapping a ratio cell does. The screen should use the cropper's documented API by name. Title, menu, rotate, flip, ratio selection, permission handling and saving should keep working, so the screen can be maintained and reviewed.

Today the activity implements `CropImageView.g_2` and `CropImageView.e`, overrides `v2` and `Z1`, and stores its options as `com.theartofdev.edmodo.cropper.e`. It reads fields such as `a0` (title), `l0`/`n0`/`m0` (rotation, counter-rotation, flipping), `b0` (menu tint), `o0` (rotation step), `c0`/`d0` (output URI and format), `i0` (no output) and `j0`/`k0` (initial rect and rotation). The comments already say what each one means, so I can move each to the cropper's named equivalent, such as `activityTitle`, `allowRotation`, `rotationDegrees`, `outputUri` and `initialRotation`. The static helpers on `d_2` become `CropImage.isExplicitCameraPermissionRequired`, `startPickImageActivity`, `getPickImageResultUri` and `isReadExternalStoragePermissionsRequired`. `d_2.a_2` becomes `CropImage.ActivityResult`, and the action bar calls `u`/`n` become `setTitle`/`setDisplayHomeAsUpEnabled`. The `ToastUtils` import moves to the app's utils package.

The riskiest parts are where the code reaches into view internals. Flipping toggles `cropImageView.H` or `I` and then calls `a(width, height, true, false)` by hand. I'd replace both with `flipImageHorizontally()` and `flipImageVertically()`, so the view owns its own state. The listener guard reads field `T` directly. `getOnCropImageCompleteListener()` expresses the same check, and the exception message stays as it is. Saving goes through `j(f0, g0, e0, d0, outputUri, h0)`, which puts width, height, quality and format before the URI. `saveCroppedImageAsync` takes the URI first, then format, quality, width, height and size options. I have to map each argument by meaning, not by position, or the width ends up where the quality should be.

The completion callbacks change shape. `onSetImageUriComplete` and `onCropImageComplete` both receive the view as an extra first argument. The crop result is read through `getUri()`, `getError()` and `getSampleSize()` instead of fields `b`, `c` and `w`. The rest of the flow should stay as it is: the 204 failure path, `finishWithResult` with a null URI when `noOutputImage` is set, the 2011 and 201 permission request codes, and the extension choice of .jpg, .png or .webp.

For the aspect-ratio cells, the handler `com.beldetro.pro.uikit.ui_components.chats.f_2(this, 13)` lives in a chat package and takes an int tag, so what it does is unclear. I'd rather write the behaviour out in a lambda here than keep depending on it. The handler reads the tapped cell's first child as an `AspectRatioTextViewCustom` and passes its `ratioWidth`/`ratioHeight` to `setAspectRatio`. Then it marks only that cell as selected. The reset button already clears every cell, so this matches. One edge case: the ratio values are cast to int, so a fractional ratio would be truncated. I should confirm the cells only hold whole numbers. The lambda also assumes child 0 is that custom text view, which the layout has to guarantee.

Other screens probably need the same kind of cleanup. For example, media detail moves to `ExoPlayer`/`Player.Listener`, and the round-table type screen replaces most of its unclear click handlers with explicit lambdas. Inside this activity, several comments still mention the old short names such as `a0`, `l0` and `d_2.f`. They should be updated so they don't point readers at names that no longer appear in the code.

Tests should check the following. Tapping a ratio cell sets that ratio and leaves exactly one cell selected. The rotate and flip menu items are removed or shown according to `allowRotation`, `allowCounterRotation` and `allowFlipping`. The rotate controls use the negated `rotationDegrees`. The initial rect and rotation are applied only when set, with rotation applied only when above -1. Saving passes format, quality and requested size in the right slots. When no output URI is given, a temp file with the matching extension is created.